When another screen sends the user back to the home screen to refresh the invest tab or the platform tab, the home screen switches to that tab but always shows its first inner page. Callers cannot choose which inner page appears, so after some flows the user lands on the wrong list and has to tap across. The home screen should accept an optional `default_page` integer with the `refresh_invest` and `refresh_platform` requests and open that inner page, falling back to the first one. It must also keep working with the renamed base-screen, session and navigation helpers.

Right now the new-intent handling in HomeActivity reads a refresh key and calls `selectRecommend`, `selectOfficial`, `selectPlatform` or `selectPersonal`. It only picks the bottom tab. Any inner page inside the official or platform fragment stays wherever that fragment puts it. A screen that finishes a flow and wants the user to see, say, the second list under the platform tab has no way to ask for it.

I want to keep the existing refresh-key mechanism and add one optional extra to it, `default_page`, read with `getIntExtra` and a default of 0. After `selectOfficial()` I call `officialFragment.selectTab(...)`, and after `selectPlatform()` I call `platformFragment.selectTab(...)`. Callers that don't pass the extra get page 0. That probably matches what they see today, but it also means an earlier manual choice inside those fragments gets reset on every such refresh. I accept that, because the caller asked for a refresh. I still need to check that both fragments expose `selectTab` and that they handle an out-of-range index. I also need to confirm the fragment field is assigned once the matching `select*` call returns, so this never runs on a null field. The recommend and personal branches stay as they are.

The same file also has to follow the base-class renames that the other screens are moving to, as the new voucher, bank-list and recharge screens show. `onHandleMessage` becomes `handleMessage`, `initData` becomes `initServices`, and `hideLoading`/`showLoading` become `dismissLoadingDialog`/`showLoadingDialog`. `UserSession` moves to the `session` package. In the recharge case, the check that picks between `RechargeActivity` and `RechargeModeSelectionActivity` now calls `UserSession.isRechargeCardBound()` instead of `isRechargeModeSet()`. The new RechargeActivity handles both a bound-and-authorised card and a bound-but-unauthorised card itself, so keying the branch on a bound card fits. For the 8208 account-status reply, `Navigator.openWebPage` is now the plain three-argument form, with title and url only. That is how the voucher screen uses it. So the four-argument call that carries `encodedData` has to go through `openPostWebView`. These are renames the rest of the project depends on. The message codes and what each case does stay the same.

Everything that sends a refresh intent back to home also needs a look, to decide where `default_page` should be set. Any place still calling the old base-class methods or the old `UserSession` package will fail to compile, which makes them easy to find.

For tests, I'd pin down these cases. A `refresh_platform` intent with `default_page` set to 1 ends with the platform tab selected and its inner page at index 1, and the same holds for `refresh_invest` with the official fragment. Without the extra, both land on page 0. `refresh_personal` and the recommend refresh are unaffected. The recharge case opens RechargeActivity when the session reports a bound card and the mode-selection screen when it doesn't. The 8208 reply opens the POST web view with the platform name, encoded data and url.